Store pictures on the store detail screen, and images elsewhere in the app, are still requested over plain HTTP. All image loads should go to the image server over HTTPS, so pictures keep loading where cleartext requests may be refused. Sharing a store must still attach the same cached picture.

Right now the store detail screen builds its image URL by prefixing the relative `mStoreDetail.storeImage` path with a fixed `http://` host on port 8080. It does this in two places: once when it passes the URL to `mImageDownloader.download` into `mImageStore`, and again in `onShare`, where `FileUtils.getURLCache` looks up the cached file. The comment already warns that the two must change together. The cache is keyed by URL, and the file path is passed to `Utils.share` even if no cached copy exists. If I switch only the download, sharing would silently point at a file that never gets written. So I change the scheme in both and keep the host, port and relative-path joining the same. Whether the server really answers HTTPS on 8080 still needs a check.

Pulling the prefix into one shared constant is tempting. But the other activities and fragments each prefix their own host literal in the same inline way, so I do the same scheme swap in each of them: the event, search, store list, find, comment and picture screens. The fashion event screen has the same download-and-share pairing. The test in `SettingsActivityTest` waits for the cache file for the store image URL to exist before clicking share. It has to compute that path from the `https://` URL, or it will wait on a file that never appears. That test should confirm that the shared file is the one the downloader actually cached.